In the room-history trimming code in DatabaseManager, the limit variable is called lastUsageCount. It actually holds how many rows the trim keeps, ranked by usage and then name, so the name misleads readers. It should be renamed so the code says what it means, with no change in behavior.

When getRoomHistoryUri returns null, the method deletes the least used rooms before inserting the new one. The delete keeps the top rows ordered by COLUMN_NAME_USAGE_COUNT descending and COLUMN_NAME_NAME ascending. The limit, 50, sits in a local called lastUsageCount. That name suggests a usage-count threshold or the count of the last row. It is neither: it is the number of rows that survive the trim, which the comment above it already says. A reader could easily take it for a filter on usage.

I'll rename it to keptRowCount and update its single use as the argument to the String.format that builds the delete. This is a local rename only, so the value, the ordering and the insert-after-trim behavior all stay the same. No other code references the local. A test, if one exists, should still confirm that at most 51 rows remain after inserting a new room.